The outwork location setting screen has several rough edges. Tapping "locate me" before the map has received its first position fix crashes the activity. Tapping a search suggestion that has no coordinates also crashes it. When adding an attendance address fails, the progress dialog stays up forever and the user gets no feedback. The loaded address list is updated from a background callback while the UI may be reading it. The suggestion search is never released when the screen closes. The screen should handle all of these without crashing, hanging or leaking.

Right now `getMyLocalLatlng` builds a `LatLng` straight from `mBaiduMap.getLocationData()`. Before the location listener has pushed any data to the map, that call probably returns null, and reading `.latitude` on it throws. The location button hands the result directly to `handleLocationMapView`. I want the method to return null when there is no location data yet, and I'll update its doc comment to say so. The button handler will then skip the map move on null. I prefer this to inventing a default coordinate. Centering on some arbitrary point would be misleading, and doing nothing until a fix arrives is honest.

The suggestion list has the same shape of problem. Some `SuggestionInfo` entries, such as category or keyword suggestions, probably come back with a null `pt`. Passing that into `handleLocationMapView` would likely fail. I'll guard the call only. The recycler still needs to hide and the edit box still needs to lose focus on any tap, so those steps stay unconditional.

In `kqdz_List` the callback parses JSON and then clears and refills `allAddressList` outside `runOnUiThread`. That means the list changes on whatever thread the callback runs on, while UI code that draws markers reads it. Parsing can stay off the UI thread. The clear and addAll move inside the Runnable, next to `mBaiduMap.clear()`, so all mutation and reading happen on the main thread. The parsed list has to become `final` to be captured.

The add-address callback only handles success: it dismisses `mDialog`, toasts and reloads. When the result flag is false nothing happens, so the dialog spins forever. I'll add an else branch that dismisses the dialog and shows "添加失败" on the UI thread, mirroring the success path. In `onDestroy`, `mGeoCoder` is destroyed but `mSuggestionSearch` is not. I'll add the same null-checked destroy for it.

For testing, a few cases matter. With no location data set on the map, `getMyLocalLatlng` should return null and the locate button should neither crash nor move the map. Tapping a suggestion with a null point should hide the list and clear focus without moving the map. A failing add callback should dismiss the dialog and show the failure toast. Reloading the list several times should leave one set of markers matching the latest data. Whether the suggestion search can be null at destroy time depends on initialization order, so the null check is kept.